There is no way to tell whether two barcode symbology settings objects hold the same values. Comparing them only checks identity, so a deep copy taken before editing never matches the original, even when nothing was changed. Callers such as a settings screen need a value comparison across every symbology's options, for example to decide whether anything needs saving or applying. Callers also want ordinary getter access to each symbology's sub-settings, in line with the other settings classes that are gaining value comparison and accessors.

Today CodeOption holds one public field per symbology: australianPostal, aztec, code128, qrCode, upcE and the rest. It supports deep cloning, where each sub-option is cloned, and it is Parcelable. It has no equality of its own, so calling equals on two CodeOption objects falls back to Object.equals, which is reference identity. A clone taken before the user edits settings therefore never compares equal to the original, and there is no reliable way to detect "unchanged". Sibling settings classes are getting the same treatment. Indicator, Format, SoftwareScanner and H35 with its Wedge each gain a typed equals overload and getters, so CodeOption should follow that convention.

I'll add a public boolean equals(CodeOption obj) that walks every sub-option and ANDs together each sub-option's own equals. This matches the Indicator and SoftwareScanner style. It is an overload, not an override of equals(Object), and I'll say so in the Javadoc. The reason for not overriding is consistency with the siblings. A proper override would also mean overriding hashCode and handling null and foreign types, and nothing here needs hash-based collections. The cost is that code holding a CodeOption as an Object, or putting it in a HashSet, still gets identity semantics. The doc comment should warn about that, and it should state that obj must not be null.

The comparison only works if each sub-option class has its own equals overload taking its own type. If any of them lacks one, the call this.aztec.equals(obj.aztec) quietly resolves to Object.equals. A cloned CodeOption would then compare unequal, with no compile error to flag it. I still need to check every sub-option class, from AustralianPostal through UpcE, and add the typed overload wherever it is missing. The field list in equals must also be complete. I'll cross-check it against the fields declared in the class, and against clone and writeToParcel, so no symbology is skipped.

On edge cases, a null obj throws NullPointerException, and so does a null sub-option on either side. That matches the documented behaviour of clone, which also assumes non-null sub-options. The short-circuit on ret means that after the first mismatch the remaining comparisons are skipped. That is harmless, and it also means a null later in the list is not dereferenced once ret is false. I'll keep the straightforward chain rather than an early return so it reads like the sibling classes.

For the getters, I'll add one plain accessor per sub-option returning the field itself, not a copy, just as Indicator and SoftwareScanner do. Callers mutating the returned object will therefore mutate this CodeOption. That is expected for settings editing, and the public fields already allow it. Most names follow the field names directly. The sCode field comes out as getsCode, which looks odd but follows the usual bean derivation for a field whose second letter is uppercase. I'll keep that spelling so tooling that derives property names stays consistent.

A test should check that two default-constructed CodeOption objects compare equal, and that a clone compares equal to its source. That second check is the one that catches any sub-option still relying on Object.equals. Changing a single field in one sub-option on the clone should make the comparison false, while the original stays untouched. Doing this for a sub-option early in the list and one late in the list helps show the chain covers all fields. A round trip through a Parcel should also produce an object equal to the source. Finally, each getter should return the same instance as its field.